The create-shop screen's view binding no longer matches its activity. The activity now names its views nameInput, addressInput and shopList, and its actions openRelateDevice and submitShop. All of these are private. The binding still assigns the old field names and calls onRelateDevice and onCreateShop, so the project does not build. The same mismatch affects several other screens. The binding should fill the activity's current fields and route the relate-device and create-shop clicks to its current methods. Layout ids and behaviour on screen should stay the same, including unbinding.

Today the binding looks up rcv_create_shop, et_shop_name and et_shop_address and stores them in mRcvCreateShop, mEtShopName and mEtShopAddress. Those fields no longer exist on the activity. The debounced listeners on tv_relate_device and tv_create_shop call onRelateDevice and onCreateShop, which are also gone. The activity's replacements are declared private, so the binding could not reach them even if the names were right. The cause is a rename done on one side only.

I will point every assignment and every null-out in unbind at shopList, nameInput and addressInput. The two click handlers will call openRelateDevice and submitShop. On the activity, the three view fields and those two methods drop private and become package-private. That is the narrowest visibility the binding needs, assuming it sits in the activity's package, which I should confirm. The other way to fix this is to rename the activity back to the m-prefixed names. That would undo a deliberate cleanup, and the sibling screens are moving the same way, so I update the bindings instead. The description strings passed to findRequiredViewAsType and findRequiredView still name the old fields and methods. They only show up in the exception message when an id is missing or has the wrong type, so they do not affect binding. I leave them as they are.

Nothing else about lifetime changes. The ids, the view types, the view1 bookkeeping, the "Bindings already cleared." guard and the listener detachment all stay the same. BossDevicesActivity, CodeSetActivity, EditEtActivity, ApplyPostActivity and ChatCheckActivity need the same treatment. A test should build the binding against an inflated layout and check that the three fields are non-null. It should check that clicking each view invokes openRelateDevice and submitShop, that unbind nulls the fields, and that a second unbind throws.